The click callback on ScrollImage's listener interface is called onItemClick2. That name says nothing about what the callback means and reads like a leftover. Each banner controller and fragment that implements it has to work out what it is for. The callback should carry a clear name that describes a banner being tapped, with the same arguments and behaviour as now.

Today, ScrollImage listens for item clicks on its gallery. When a listener is set, it forwards the parent, view, raw gallery position, id and the bound item to OnScrollImageClickListener.onItemClick2. The comment there notes that the listener gets the raw position, not the reduced index p. The behaviour is fine. Only the name is unclear, and the trailing "2" probably exists to avoid clashing with AdapterView's onItemClick. So I plan a pure rename to onBannerClick, with the signature and call site left as they are. I am not adding an extra method or a default, because a second name would only leave two ways to say the same thing.

Renaming an interface method breaks every implementor. ScrollBannerController, AdBannerController and the listener inside FragmentNewSquare all need the same rename, and their @Override annotations will flag any I miss. I should still search the project for any other implementations. No behaviour changes, so a compile plus a quick tap on a banner is enough to confirm that the click still reaches the handler.